The list fragments set up their control bars and handle button clicks using raw integers such as 146, 154, 128, 16, 32, 2 and 8. Nobody reading them can tell which buttons are enabled or which action a case handles without looking up the bit values. The fragments should refer to these control actions by readable names so the code is easier to read and harder to get wrong.

Right now this fragment's setupView passes 146 to listControlView.initView. The onClick switch in controlListener branches on 128 for delete, 16 for select all, 32 for cancel select all, and 2 for opening the selected event. The only hint of meaning is the Chinese comments. 146 is 2 | 16 | 128, so it enables share, select all and delete. I want named bit constants (SHARE, ALL_SELECT, ALL_CANCEL, DELETE, plus MERGE for the contact fragment's 8) that the fragments can reach directly. Composing the mask as SHARE | ALL_SELECT | DELETE keeps the value identical while making it self-describing. The contact fragment's 154 becomes SHARE | MERGE | ALL_SELECT | DELETE.

The constants must be compile-time values so they still work as switch case labels. Their numbers must match exactly what the control view checks, or buttons will silently disappear or misroute. Where they should live still needs a look. The same substitution has to happen in every fragment that uses these literals, including the call log, bookmark and contact ones. A test should confirm that each fragment enables the same buttons as before and that each click dispatches to the same action.